The restore failure result screen shows stale or wrong photo, video and contact counts and checkmarks, because it reads live values that don't match the finished restore's outcome. It should reflect the actual per-type result counts and completion state, so users see accurately what came back.

Right now the result binding pulls videoCount, addressCount, pictureCount and the addressCheckedLive, videoCheckedLive and pictureCheckedLive LiveData values through safeUnbox. Those probably track in-progress state, not the final restore outcome. The view model already computes resultVideoCount, resultAddressCount, resultPictureCount and the isVideoCompleted, isAddressCompleted and isPictureCompleted flags when the result is finalized; it sets resultVideoCount to -1 and isVideoCompleted to false for the no-video case. The fragment calls setRestoreResultData before inflating, so reading those plain fields once at bind time is enough. I point the binding at the getters rather than mirroring the values into more LiveData, since the screen is read once.

The -1 convention for hiding a row keeps working because the result counts already use it. The suspend binding reads the same fields and needs the same switch. The title also stops aliasing the toolbar text, so the fragment sets its heading itself. A test should pin that a -1 video count hides the row and that the incomplete flags leave rows unchecked.